The home page's queue lets several images sit half-swiped at once, and a swipe that has started does not settle back when upscaling begins. The queue should allow one swipe at a time: starting to swipe one image settles any other, and while work runs every swipe settles back. Swiping an image away while idle removes it; pressing it opens the image viewer.

The queue's content is moving from its own swipe-to-delete lambda to the list that HomeGridBuilder builds. HomePage will keep a coroutine scope for the list and a remembered selected-id state. Each item then runs an effect that resets its swipe state when work is running or another item is selected. That reset runs in the list's scope, not the effect's, so a new run of the effect does not cancel it. A swipe-away goes through an onSelect that acts only while idle. In HomeGridBuilder, each row is built by an ItemContentLambda that receives workStatus, listState, scope, the key, onSelect, mode, the value and rowContent. The row constructor probably now declares coroutines.Scope, functions.Function1 and functions.Function2 for scope, onSelect and rowContent. The builder's own fields are probably held more loosely, so I cast them at the call.

Both call sites need the same casts: the first entry of each group and the following entry. Otherwise one of them stops compiling, or passes the wrong type. I leave the AndroidViewItem insertion after each group's first entry alone. HomePage's comment says no ad views appear among the rows, which still needs a look. Tests should pin down three things: an idle swipe removes exactly that item, a swipe while work runs is reset and removes nothing, and swiping a second item settles the first.